Whether the app shows the empty placeholder activity currently depends on a first-run flag, not on the device. Low-end devices need the lighter empty activity every time, and capable devices should not get it just because it is a first launch. The decision should be based on device capability.

Right now needsEmptyActivity and shouldUseEmptyActivity both return Gl.mFirstRunEmptyActivit. That ties the empty-activity path to a first-run state rather than to hardware. The neighbouring needSceneAnimationDelay already answers a similar performance question with isLowEndDevice(), so I am switching both empty-activity checks to that same predicate. Low-end detection then stays in one place, and the two methods keep agreeing with each other. I am keeping both methods, and not folding callers onto one, because other code probably calls each by name.

Callers that set or read Gl.mFirstRunEmptyActivit still need a look. Once these two methods stop reading the field it may be dead, or some first-run flow may still depend on it. A test should mock isLowEndDevice true and false and check that both methods follow it, whatever the first-run state is.